The EDD view model is hard to read and maintain. Its repository calls go through single-letter names like DependencyProvider.a(), repository.j and repository.f. Its fetch and save results are exposed as untyped MutableLiveData<Any?>, so observers cannot tell success from failure without casting. The view model should use descriptive repository and dependency names and publish typed results that observers can handle safely.

Right now EddViewModel gets its repository from DependencyProvider.a(). fetchEddData wraps the encrypted id in a JSONObject, converts it with SPUtils.jsonToGson and hands it to repository.j. The save path builds a questionnaire JSONArray and calls repository.f. Both push into MutableLiveData<Any?>, so whatever the repository posts reaches the UI with no type. Nobody can tell which call fetches and which saves without opening the repository. The ocr view model has the same issue, and it is being moved over at the same time, so I am following the same pattern here.

The provider and repository methods become getShuftiRepository, getEddData and saveProgressEddData. I could have kept Any? and only renamed things, but the point is to give observers a typed result. So fetchResult and saveResult become MutableLiveData<ShuftiResult<Any>>, imported from the models package. This only compiles if the repository's LiveData parameters take that exact type. Probably every other observer of these two LiveData also needs updating to unwrap ShuftiResult instead of casting Any?, and that still needs a look. Request building, the log line and the coroutine launch stay as they are. A test should check that a successful and a failed repository response each arrive on the right LiveData as the matching ShuftiResult case.